When I tap a device in the pairing list, the app stores that device's BLE address in the activity's node id field instead of treating it as the designated bridge's address. A real mesh node id and a bridge address are different things. Mixing them can break anything that reads the node id, and it leaves the in-memory bridge state out of step with the stored designatedBridgeAddress preference.

Right now PairingClickListener writes into activity.nodeId on both paths. When unpairing a bridge, it sets nodeId to null and removes "designatedBridgeAddress" from prefs. When pairing, it sets nodeId to this.address and saves the same address as "designatedBridgeAddress". The value is always a BLE address or null, and it is always kept in step with the designatedBridgeAddress preference, so it belongs in its own bridge-address field on the activity. I could add a comment saying nodeId means "bridge address" here, but that leaves the real node id being wiped or overwritten every time someone pairs, which is the actual bug.

So I set activity.bridgeAddress on both paths and leave nodeId alone. The activity needs a bridgeAddress property if it doesn't already have one. Every other reader of nodeId that actually wants the bridge, such as where it restores from prefs on startup or picks a send target, still needs a look and should switch over. A test should check that pairing sets bridgeAddress to the tapped address, that unpairing clears it, and that nodeId stays the same through both.